The splash language-flag test assumes that Splash opens a set-up dialog on an unregistered tablet and that staff have to cancel it before the flags can be reached. That assumption no longer matches how Splash behaves, and it ties the test to a step the flow no longer requires. The test should go straight to the language flags after `Tablet.logIn()` and check the same welcome text for each language as before.

The test `splashFlagsShowSplashInEnglishSpanishThenPortuguese` calls `closeSetup(splash)` at the start of every loop iteration. That helper waits for a `WaiterInteractionDialog` to appear among the splash's fragments and for its view to exist. It then taps `button_cancel` and waits until no such dialog is left. If Splash no longer opens that dialog, the first `Host.waitUntil` never succeeds. The test then hangs or times out before it ever reaches the flags. Even where a dialog still shows, cancelling it is a step the test does not need for what it checks: the flags and the welcome text.

The fix is to drop the helper entirely, remove its call from the loop, and remove the now-unused `WaiterInteractionDialog` import. I could make `closeSetup` optional and tap cancel only when a dialog happens to show up. That would hide a real regression if the dialog came back, and it would still cost a wait on every iteration. The loop already waits for the flag view to be shown before it taps it, so those waits are enough to sync on Splash being ready. Once the change is in, the test should show all three flags being reached directly on each pass, with "Welcome!", "¡Bienvenido!" and "Bem-vindo!" in that order. I should still check whether any other test relies on the set-up dialog showing up after login.